The subscription detail classes, starting with the School Max one, override shared members but give the parameters different names from the ones their supertypes declare. For getCarousel, getDismissText and getCompareFeatureList, the override calls the value params, isCancelable or index, while the supertype probably uses another name. The compiler warns about each mismatch. A caller that uses named arguments would also have to pick a name based on which type it holds. I want the override parameter names to match their supertype declarations across the product-group detail classes, with no change in what any of them returns.

In SubscriptionDetailsSchoolMax, getCarousel takes its CarouselParams as params. It reads challengeLimit for the main page and for the challenge-limit page's title and text arguments. It reads teamModeLimit for the team-mode text, passes the params object to addAccessPassFeature, and passes launchPosition to carouselItemsToPages. getDismissText takes a Boolean named isCancelable and ignores it, always returning R.string.maybe_later. getCompareFeatureList takes an Int named index and ignores it too, returning the same rows every time. Nothing is wrong with the behaviour. The problem is only the parameter names.

Kotlin warns when an override names a parameter differently from the member it overrides, because a named-argument call then depends on the static type of the receiver. The names these overrides should use are probably carouselParams, userCanSeeBasicFeatures and usersCount, and I need to confirm them against SubscriptionProductGroupDetails or SubscriptionDetailsBase. usersCount in particular says what the compare list is keyed on far better than index does, even though this class ignores the value. Likewise userCanSeeBasicFeatures describes the dismiss decision more accurately than isCancelable.

There is another option: rename the supertype parameters to params, isCancelable and index so that each subclass stays as it is. I prefer to take the supertype names as the source of truth. They are the more descriptive names, and this way there is one contract for every implementer. Changing them would mean editing the interface and every other override that may already match it. So the rename happens in the overrides. In getCarousel, every reference to params in the body and in the nearby comments becomes carouselParams. That includes the notes saying that the title and text both take challengeLimit as their format argument, that only the text takes teamModeLimit, and that launchPosition indexes the list in insertion order. I also update the KDoc on getCompareFeatureList so it describes usersCount instead of index. The page order, drawables, string IDs, feature keys and return values all stay exactly as they are.

The same mismatch is repeated in the sibling classes. SubscriptionDetailsSchoolPremier, SubscriptionDetailsStudentMax and SubscriptionDetailsSchoolStart need the same rename in getCarousel, and where they override them, in getDismissText and getCompareFeatureList, along with their comments. Other implementers of the interface probably need a look as well, so that no mismatch is left behind.

Renaming a parameter can break a caller that invokes one of these overrides through the concrete class type with a named argument such as params = or index =. I need to search the call sites for those. Positional calls are not affected. Calls through the interface type already use the interface's names. In every one of these bodies the renamed value is either unused, read as a property, or passed whole to addAccessPassFeature, so a missed occurrence would fail to compile. It would not silently change anything.

Behaviour does not change, so existing carousel and compare-list tests should pass without edits. The useful check is a clean build with no warnings about parameter names for these overrides. If the build treats warnings as errors, that build alone pins it. If there is a test that calls getCarousel or getCompareFeatureList with named arguments through the interface, it should keep working for every product. It is also worth asserting that the School Max compare list is identical for different usersCount values, so the rename does not hide any accidental dependency on that argument.